The overtime request widgets no longer build. The timesheet widgets view model now exposes its period as a nullable date range, and fragment removal is checked by calling a function instead of reading a property. The container fragment has to follow these changes so it compiles and still reloads overtime requests for the right period.

In `update`, `OvertimeRequestsWidgetContainerFragment` currently reads `isFragmentRemoving` as a property. It also passes `timesheetWidgetsViewModel.timesheetPeriod` to `overtimeRequestsViewModel.loadWidgetRequests`. Elsewhere `IxnerexBaseFragment` now offers `isFragmentRemoving()` as a function, and the view model provides a nullable `timesheetDateRange`. So both references break. The list fragment has the same `update` logic and needs the same edits, and any other `Observer` fragments on that base class probably need a look too.

For the guard I call `isFragmentRemoving()`. That keeps the current rule of dropping notifications during teardown. For the period I pass `timesheetDateRange!!` and do not skip the reload when the range is null. A reload that reaches this point already requires an owner URI, so the range should already be loaded. Still, a null range now throws instead of being quietly ignored, and I should confirm it is always set before an owner is. A test should check that a timesheet update with an owner URI calls `loadWidgetRequests` with the view model's date range, and that a fragment being removed ignores the update.